The property listing fragments, ProjectProperties among them, construct a throwaway Config object before network calls and before opening detail screens, and the result is never used. This clutters the code and misleads readers into thinking configuration is being applied. The stray instantiations and the imports that exist only for them should go, with behaviour unchanged.

In ProjectProperties, `new Config()` appears three times. It runs in the item click handler just before the Intent for ProjectDetailActivity is built, in the paging loader right after loadingDialog is shown and before the AndroidNetworking post to the allProject endpoint, and in setPropertyId right after the Volley RequestQueue is created. In each spot the object is discarded on the spot. The URLs are hard-coded string literals, so nothing reads from Config. The import of welvenor.rightdeed.config.Config exists only for these calls. The same pattern repeats across the sibling fragments: BuyProperties, LatestProperty, WantedProperties, SavedProperties and RentProperties.

The one risk is a side effect in Config's constructor, such as static initialisation, that some later code depends on. I still need to check the Config class. If the constructor is empty or only sets unused fields, deleting the calls is safe. That is better than wiring Config in properly, which would widen the scope.

Once the calls go, the import becomes unused and should go too. A smoke test should confirm that paging, tapping a project row, and the property-detail lookup still produce the same requests and navigation.